The live-room screens call the pull-to-refresh layout through short, meaningless method names like q, A, Z, l0 and l. That makes the code hard to read and review. The calls should use the layout's readable API names, with exactly the same behaviour.

In this fragment's setup, swipeRefreshLayout is configured with q (two colour resource ids: transparent and main_color), A(false) and Z with a lambda that calls refreshRoomsForLocation. In the page-1 stop path, it checks l0() and then calls l(). Judging by the arguments and by how the sibling screens use them, these are setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh. I switch to those names. I am not adding a wrapper or helper, because each call site is a single plain call and a rename keeps behaviour exactly as it is.

The same unclear names show up in LiveStreamingListActivity, LiveStreamFragment and FollowListOfBroadcastRoomsFragment. They also appear in odd imports and in the disposable and layout-manager calls, so all of those move together with this one. I should check whether other screens still use short names. The conditions stay as they are, including the early return when page is not 1 or the layout is null. A check should confirm that the project compiles and that pull-to-refresh still stops after page 1 loads.